The shader classes talk to the GL toolkit through a base class and renderer calls whose names drift from file to file. One shader says setActiveUnit, another setActiveTexture; texture-environment setup has several names; unbinding is written as binding null. This makes the shaders hard to read side by side and easy to misuse. The shaders should use one consistent set of base-class and renderer method names, with rendering behaviour unchanged.

This animated tex-gen shader already uses setActiveTextureUnit and bindTexture, but it still extends MaterialShader like its siblings. It clears texture unit 1 in reset, bind and unbind by passing null to bindTexture, and its attachTexture and bindTexture overrides call setTextureTarget after binding. The sibling shaders for environment maps, specular maps and plain tex-gen each spell the same toolkit operations differently: setActiveUnit versus setActiveTexture, setTexEnv versus setTextureCombine, and setCombineSource versus setCombineAlphaSource. The cause is not a behaviour bug. It is the same ideas carrying several names, so I want one vocabulary across all the shaders.

For this file that means extending RenderTarget instead of MaterialShader, calling resetTexture() where it passed null to bindTexture, and calling setTextureMode where it called setTextureTarget. I prefer a dedicated reset call to keeping the null argument because it states the intent and removes a nullable parameter from the common path. I still need to check that resetTexture clears exactly what bindTexture(null) cleared on the active unit. The display-list calls and the switches back to unit 0 stay as they are. The toolkit and the new base class need matching renames, and every other shader and caller must move at the same time, or the build breaks. A test should confirm that each shader issues the same GL state sequence as before, especially that unit 1 ends up unbound and unit 0 is left active.